Saving and loading persistent start sequence configurations still calls the starting sequence's companion serializer() accessor, which probably no longer fits how StartingSequence is serialized. Both directions should use StartingSequence's own explicit serializer, and stored configurations must keep saving and loading exactly as they do today.

The element serializer for PersistentStartSequenceConfiguration writes the "sequence" field with toJson and reads it back with fromJson. Both calls take StartingSequence.serializer(), the companion accessor. I want StartingSequence to be handled by its nested Serializer class instead, so both calls should build StartingSequence.Serializer() directly. The writer and the reader must change together. If only one changed, the two sides could drift apart, and stored data would no longer round-trip. I could cache one serializer instance in a field, but constructing one per call keeps the code close to its current shape, and it is probably cheap.

The JSON shape of "sequence" must stay the same. Configurations that are already persisted have to decode unchanged, and name, updatedAt, deletedAt and parameters must come through as before. Any other place that still calls StartingSequence.serializer() needs a look. A test should round-trip a configuration through toElement and fromElement, and it should also decode a stored JSON sample that was written before this switch.